The Prime button on the home screen does nothing when tapped. A user who has not subscribed should be taken to the Prime screen. Without that, they have no way from the launcher to see or buy the Prime offer.

Right now Launcher.onCreate wires the widget, wallpaper and theme buttons, but not prime_button. It also never checks the user's Prime status or syncs purchases with the store, so nothing records whether this user has subscribed. I plan to set mIsPrimeUser from OsUtil.isPrimeUser at the start of onCreate. I will also create a BillingManager with the workspace's callback and initialise AdStats. For the click handler I will reuse the workspace's existing listener (the one named Workspace$4, an unclear name) rather than write a new lambda like the other buttons. That keeps the logic for opening the Prime screen in one place.

The test needs to pin down the state the button depends on. After start(), the "is_sub_user" preference has to exist, which shows the sync has run. Both that flag and launcher.mIsPrimeUser have to be false. Clicking prime_button should then start PrimeActivityNew, checked by class name on the next started activity.